Opening a code's points from the code list overwrites the saved current task ("nameKey") with that code's title. Later imports then file their points under the wrong task. Viewing a code's points should leave the current task untouched and still show that code's points.

Today FilteredCodeActivity reads "nameKey" from the default SharedPreferences, falling back to "default value". It resolves the task id with gettaskid(taskname) and queries getFilteredcodeData(tskid, pointCode). That only works because CodeListActivity writes task_title into "nameKey" just before starting the activity with the same title as "pointCode". This side effect clobbers the current task that imports rely on. A code is a task of the same title, so the activity can resolve the id straight from pointCode. It then no longer needs the preference, so the SharedPreferences and PreferenceManager imports go away. CodeListActivity stops writing the key.

Opening the activity without "pointCode" still fails at the !! as before. Other callers that set "nameKey" before launching this activity probably need a check. The test that taps FENCE should now assert that "nameKey" stays empty, and still find "Point Name : F1".